MyInformationCardActivity no longer compiles against the shared list adapter API. Its investor and fund case lists, and the CaseItemHolder rows, still override the old factory and binding method names. The screen needs to build again and keep showing both case lists as before.

In MyInformationCardActivity, the investor case adapter and the fund case adapter are each a ListRefreshAdapter built from an anonymous ItemSource<UserInfo.CaseInfo>. Both override createViewHolder() to return a CaseItemHolder, and CaseItemHolder overrides bindView(position, caseInfo) to fill in the project name, round and so on. The ItemSource and ItemViewHolder contracts have probably been renamed to createHolder() and bindData(). The setting fragments in the project are being moved to createHolder() in the same way, so the @Override annotations here now fail to compile. Other names are changing nearby, such as dpToPx and createOkCancelDialog, so I still need to check whether this file calls any of those.

The fix is to rename the two factory overrides and the one bind override to match the interface. I don't want to keep the old names as default bridges in the base types, because that would leave two names for one contract. The bind body stays the same.

InvestorCard now holds List<UserInfo.CaseInfo> for investorCase and fundCase, where it used to hold strings. That matches the element type these adapters already expect, so any place that feeds card data into them should be checked. A test should confirm that both lists render the case rows with the project name and round text the holder builds.